The trade statistic list adapter no longer matches the view model and layouts it binds to. The statistic view model's fields and the view IDs in the header and row layouts have been renamed, but the adapter still reads the old names, so the module does not build and the screen cannot show header totals or the highlighted sort metric. Please bring the adapter in line with the current view model and generated bindings. Behaviour should stay as it is: same visibility rules, same empty hint and same highlight per sort key.

Today the adapter's header branch (position 0) casts the binding to TradeStatisticHeadBinding and fills it from item.tradeStatisticViewModel. It sets three text views from labelD, footer and subtitle. It hides tvLabelA and tvNoTradeNum together when labelA is null or blank, and otherwise shows both and sets labelA on tvLabelA. It shows tvEmpty unless dataList has more than one entry, and it shows tvTitle only when cIsIndustryViewShow is true. Other rows cast to ItemTradeStatisticBinding, read labelName, and call highlightPair with the view for that sort key plus the full set of label/value pairs.

The trouble is that the item now exposes its view model as statisticViewModel, with fields named for what they hold: merchantSumNum, tradeSumAmount, tradeSumNum, noTradeMerchantNum, tradeDataList, loaded and sortField. The row layout's IDs have changed as well, so tvTradeAmount, tvTradeNum and the credit views no longer exist on the generated binding. The other header adapters in this batch (OrderRankAdapter, ChannelDetailAdapter, TradeChartAdapter, RankingAdapter) are being moved to their renamed fields and IDs in the same way, so this adapter has to follow or the build stays broken.

I will keep this a one-for-one rename rather than rework the branching. The six equals checks on the sort key could become a map or a switch, but that would change structure while the only goal is to compile against the new names without changing what the user sees. So each old field maps straight to its replacement: labelD goes to merchantSumNum, footer to tradeSumAmount, subtitle to tradeSumNum, labelA to noTradeMerchantNum, dataList to tradeDataList, cIsIndustryViewShow to loaded, and labelName to sortField. I will update the log text and the inline comments to use the new field names. The comment above the title check still speaks of an industry view flag, and that deserves a look once the meaning of loaded is confirmed.

The row views need more care. Before, the two rate pairs both passed tvCreditRateValue as their value view, so that one view took whichever colour was applied last. The new binding has separate views for those slots, so the amount-rate pair becomes moneyPercentText with creditPercentText and the count-rate pair becomes countPercentText with creditRatePercentText. The comment about the shared view is stale now and goes away. The other pairs map in order: moneyText/tradeAmountText, tradeCountText/tradeNumText, creditMoneyText/creditAmountText and creditCountText/creditNumText. For each key, the first argument must be the label of the pair being highlighted. I need to check that mapping for all six keys, because a mismatch would still compile but highlight the wrong metric.

The edge cases stay as they are. sortField is dereferenced without a null check, as labelName was, so a null sort key still throws. An unknown key still leaves the recycled colours untouched. The empty hint still counts a single-entry list as empty, and blank noTradeMerchantNum still hides both header views. The header layout's IDs (tvLabelD, tvFooter, tvSubtitle, tvLabelA, tvNoTradeNum, tvEmpty, tvTitle) appear unchanged for this adapter, but I will check them against the generated TradeStatisticHeadBinding.

A test should bind a header item and check that the three totals land in the right text views. It should check that blank and non-blank noTradeMerchantNum toggle the two views together, that tradeDataList sizes of one and two toggle tvEmpty, and that loaded controls tvTitle. For rows, each of the six sort keys should leave exactly the expected label/value pair highlighted, and the two rate value views should now end up with different colours.